Custom fields track "this value still has to reach the server" under a different name almost everywhere: need-sync in the sync code, pending-sync in the text view, pending-update in the taxi screen. The shown flag, selected value, synced/updated value, the JSON and param writers, and response parsing (toResponseModel, toObject, parseData) are just as scattered. Readers cannot tell whether these are one concept or several, and mistakes creep in. The code should use one agreed vocabulary for the field model, response parsing and the home-refresh broadcast, so the offline sync path reads consistently. Sync behaviour must not change.

The offline sync path collects custom fields that still need to go to the server. It builds JSON entries for them, clears their flags once a task is handled, and parses server responses for job and insert ids. Right now the same ideas go by different names depending on the caller. In this file a field is eligible when `isShown()` and `isNeedSync()` are true. The value comes from `getUpdatedValue()`, then `getSelectedValue()`, then `getDataString()`. It is written with `fillSyncJson` and recorded with `setSyncedData`. The text view calls `setPendingSync`, the taxi screen calls `isPendingUpdate`, `getPendingData` and `writeTo`, and the audio view calls `addParams` and `setUpdatedData`. Responses are parsed with `toResponseModel` in several places and `parseData` or `toObject` in others.

The root problem is that the model grew several names for one flag, one value and one writer. I am settling on one set of names: `isVisibleOnApp`, `isNeedsUpdate`/`setNeedsUpdate`, `getValue`, `getUpdatedValue`/`setUpdatedValue`, `appendToJson`, `appendToParams`, and `parseData` for both `CommonResponse` and `APIError`. I'm picking names that already fit the surrounding vocabulary rather than adding wrapper aliases. Aliases would leave two spellings in circulation, and that confusion is exactly what I'm trying to end. Each old call becomes the new name, and the surrounding logic stays as it is.

In this file the change runs through several places. Delete-task success and custom-field insert success parse `UniversalPojo` with `commonResponse.parseData`. The failure handler keeps `error.parseData` but now casts to `UniversalPojo`, matching how the view classes use it. That suggests the error-side method probably returns a general type, which I should confirm. The home-refresh branch calls `sendHomeRefreshBroadcast` with the same "home_refresh_realm_sync" action string. The table-subtask check uses `isVisibleOnApp`. `resetTaskFlags` and `resetCustomFieldFlags` clear `setNeedsUpdate(false)` alongside `setEdited(false)`. Both JSON collectors read `getValue` in the fallback chain and write back with `setUpdatedValue`.

That last point deserves care. Replacing `setSyncedData(finalValue)` with `setUpdatedValue(finalValue)` is only neutral if the two already referred to the same stored value. If `setSyncedData` wrote to a separate field, the fallback chain would now see the last sent value first on a later collection. I need to check the model before assuming this is a pure rename. The same goes for `getSelectedValue` versus `getValue` in the conditional gate, and for `isShown` versus `isVisibleOnApp`. Any difference there would change which children get sent or which table subtasks get uploaded.

Other files need the same treatment. The CustomField model carries the new names, and APIError and CommonResponse expose `parseData`. AppManager needs `isCachingEnabled`, `uploadFile` and `sendHomeRefreshBroadcast`. RestClient needs `getClient`, and the param builder needs `getParams`. The text, audio and taxi code switches over as well. I'll search for every leftover old name so nothing half-migrated compiles against a stale method.

Tests should pin the unchanged behaviour. A field is collected only when it is visible and either flagged or required on an acknowledge task. The value falls back from the updated value to the value to the data string. Conditional children still normalise boolean text such as "TRUE" to "true" and are cleared after collection. Media types are still skipped. After task handling, every field and nested conditional child has its needs-update and edited flags cleared. A success response with a string `data` still yields the insert id directly, and an object response yields it through the parsed pojo.